Building a report's configuration on an analysis object fails today: asking for the analysis object's permission filters throws an unsupported-operation error instead of returning anything. Reports need these filters so each user sees only data for the admin orgs their HR permission grants allow, per the analysis object's permission rules, and no restriction where a rule's grant covers all orgs.

Right now getPermQFiltersForReportConfig just throws UnsupportedOperationException, so any report path that asks for permission filters breaks. The service already has getPermRules(anObjId), which yields AnObjPermDataBo rules carrying a permission object, a permission field and the analysis object field to filter on. I build the filter list from those. For each rule I ask the HR permission service for the current user's authorized admin orgs. I take the user from RequestContext. I call hrcs's IHRCSBizDataPermissionService.getAuthorizedAdminOrgSet through HRMServiceHelper.invokeHRMPService, passing the app "hrptmc", the rule's permission object number and its permission field. I cast the result to AuthorizedOrgResult. When isHasAllOrgPerm is true the rule adds nothing. Otherwise I add an "in" QFilter on the analysis field's fieldalias over getHasPermOrgs. I go through the remote service rather than querying permission tables myself so the filtering follows the central HR permission rules.

Edge cases: an object with no rules returns an empty list, meaning no restriction. A user with no granted orgs probably gets an empty set, and the "in" filter should then match nothing; that needs a look. A null result from the service would fail on the cast use, so I should check whether the service can return null. Tests should pin down these cases: a rule with all-org permission adds no filter, a restricted rule yields one filter on the right alias with the granted orgs, and there is one filter per restricted rule.